The spin-win history screen misbehaves after the user leaves it and comes back. Each return seems to add another listener to the history data, so updates are handled more than once and keep arriving after the screen is gone. When a history refresh comes back empty or fails, the list already on screen is wiped, leaving the user with nothing. The saved scroll position is also re-applied on every later update, so the list keeps jumping back. History should load once per visible screen, keep what is shown unless new entries replace it, and restore scroll only once.

The list of `InstantWinSpinWinV2` comes from `repository.getAllHistory(...)` as LiveData. It is observed with `getActivity()` as the owner. That owner outlives the fragment's view, so each time this code runs for a new view, another observer is added. None of them is removed until the activity is destroyed. The `isAdded() && getView() != null` check only hides calls that arrive while the view is gone. Once the view is back, every old observer fires again. I will switch the owner to `getViewLifecycleOwner()` so each observer is tied to one view and dropped with it. I keep the guard as a cheap extra check. I still need to confirm this code only runs once the view exists, for example from onViewCreated; `getViewLifecycleOwner()` throws if it is called earlier.

In `onInstantHistoryLoaded`, `historyAdapter.clearItems()` runs at the top, before any check on `history`. A null response, null data, or an empty instant-win list therefore empties the adapter, even though nothing new is inserted. I will move the clear into the branch that has a non-empty list, just before `repository.insertTask(...)`. The adapter is then emptied only when fresh rows are about to reach the database and flow back through the observer. In the empty and failure paths the existing items stay on screen, while `setSpinDataAvailable(false)` is still set as before.

The scroll restore calls `recyclerViewDartHistory.j1(itemCount)`; the method name is unclear, but it jumps to the saved position. It runs whenever `restoreScroll` is true, and nothing resets the flag. Every later data update scrolls the user back again. I will clear the flag right after the first restore. Tests should cover three things: observer callbacks fire once per data change after the view is recreated, a null or empty response leaves existing items in place, and the restore happens on the first update only.